AccompanyMessageView still imports the old message and toast classes: `messagedata.Message` and `toast.ToastUtil`. The rest of the chat code is moving to `app.message.data.Message2` and `app.toast.ToastUtil`. This view should build and behave as it does now against those types, so chat messages keep showing sender names and toasts.

Today `setSenderName` takes a `messagedata.Message`. It builds the label from `FriendManager.getUserNameOrDefault(item.getUserId(), item.getUserName())` plus a full-width colon and puts it on `userNameText`. Other holders in the chat code are switching their generic parameter and bind signatures to `Message2` and importing `ToastUtil` from `app.toast`. Those holders include YWChatGiftViewHolder, YWChatFromMapTipsHolder and YWChatGameBoxDaoDaoViewHolder. This view's callers will probably hand it `Message2` instances, and the old `toast` package may go away. So the view has to follow. I'll change the `ToastUtil` import and the `Message` import, and retype `setSenderName` to take `Message2`.

`Message2` needs to expose `getUserId()` and `getUserName()` with the same meaning, and I still need to confirm that. Every caller of `setSenderName` in this class also needs checking to make sure it already passes a `Message2`. The same goes for any other method here that takes the old type. The label format stays as it is. A test should render a message whose user has a friend-manager name and one that falls back to the message's own name, and check that the text shows the right name followed by the colon.